In ItemExposureListener, the debug logging on detach spells out the full package path of the corelib Log class each time it is used. This makes the code noisy and harder to read. The logger should be referenced by its simple name, with behaviour left unchanged.

When a view detaches and the stay time is positive and not yet reported, ItemExposureListener sets reported to true. Then, when com.weltetia.corelib.utils.Log.D is on, it logs position plus "Detached--:" plus the time under the "Detached" tag. After that it calls CommentListAdapter.reportStayTime. The fully qualified references work, but they clutter the guard and the call. I want to import com.weltetia.corelib.utils.Log and use Log.D and Log.d directly. The file already imports OKLog from a different package, so the simple name Log does not obviously clash with it.

I still need to check for two risks. The file might also import or use android.util.Log somewhere, which would make the simple name ambiguous. And other files may need the same cleanup. The tag, message, guard and reporting order stay exactly as they are. A test only needs to confirm that the stay time is still reported once per detach.